The wishlist fragment, ChangeWishlist, stores its list view in a field called lv_history, and the loop that collects the liked product ids uses a loop variable named wishlist2. These names look copied from the order-history screen. They make the code misleading to read and easy to confuse with the real history list. The field and loop variable should have names that say what they hold. Behaviour must stay exactly the same: the same layout view, the same adapter setup, the same love_ids saving, and the same removal handling. Other screens with the same copied names are being cleaned up in the same pass.

Right now ChangeWishlist keeps the ListView it looks up from R.id.lv_order_list in a field named lv_history. It sets the empty view on it, attaches a WishListAdapter when the KanCart.Wishlist.View call returns, and sets it again after an item is removed from the wishlist array. Inside the success branch, a for-each loop over the wishlist entries uses the loop variable wishlist2 to copy each product_id into loveArray, which then goes to tinydb under "love_ids". Nothing is broken functionally. The problem is the names: "history" describes a different screen, and "wishlist2" says nothing except that it differs from the field named wishlist.

I'll rename the field to lv_wishlist at every use: the findViewById assignment, setEmptyView, the setAdapter calls, setOnItemClickListener, and the reassignment after removal. I'll rename the loop variable to item. I'm leaving the layout id lv_order_list alone. Renaming it would mean touching the XML, which other fragments such as ListAddressEntries probably share, so it stays a Java-only rename. I'm also not fixing the duplicated setAdapter call here, so this pass remains a pure rename with no behaviour change. The fully qualified com.CalnoNor.model.wishlist type in the loop stays as it is, even though the field declaration ArrayList<wishlist> shows the simple class name works alongside the field named wishlist.

Alongside this, ListAddressEntries gets lv_address and an AddressAdapter, and the activities' yourTextView becomes tvTitle. No test can see a local rename. What matters is that the project still compiles with no lingering lv_history reference in this class. A quick manual check that the wishlist still loads, still shows the empty view, and still updates love_ids after a removal is enough.